The flow layout class that wraps its children onto rows works, but its code is hard to read. Constructor and method parameters and loop locals carry noisy prefixed names (paramContext, paramAttributeSet, localTypedArray, localView and similar) that say nothing about what they hold and clash with the class's own terms such as horizontalSpacing. Anyone fixing the wrap or measuring logic has to translate names first. I want conventional, descriptive names throughout the constructors, checkLayoutParams, and the layout and measure loops, with no change at all to how children are measured, placed or spaced.

The class is a ViewGroup that places children left to right and wraps to a new row when the next child would pass the available width. It has three constructors: one that leaves both spacings at 0, one that takes explicit horizontal and vertical spacing, and one that reads both from styled attributes with a default of 5 px. The layout pass walks the children, skips GONE ones, wraps when x plus the child's measured width is greater than width, and calls layout on each child. The measure pass measures each visible child with UNSPECIFIED specs and tracks one row pitch, the tallest child so far plus verticalSpacing, shared by every row.

Nothing is broken in behaviour. The trouble is naming. Parameters are called paramContext, paramHorizontalSpacing, paramAttributeSet and paramLayoutParams, and locals are localTypedArray and localView. Where these prefixes come from is unclear, but they make the code harder to read than it needs to be. In the loops especially, "localView" hides the fact that it is the current child, while the derived values next to it are already called childWidth and childHeight. The fix is to use the names Android code normally uses: context, attrs, layoutParams, typedArray, and child for the loop variable.

I am only renaming and will not restructure. It is tempting to pull the duplicated child-iteration and wrap check in onLayout and onMeasure into a helper, or to replace the raw measure spec values and attribute indices with named constants. Each of those is a behavioural risk in code that has no reason to change right now. Doing them alongside a rename would also make the rename harder to check. The comments that explain mode 0 as UNSPECIFIED and the worked wrap and pitch examples already cover the magic values well enough for now. The TypedArray is still never recycled after use, and that deserves its own change rather than being folded into this one.

The one real hazard is shadowing. With parameters named horizontalSpacing and verticalSpacing, they share names with the fields. The assignments already use this.horizontalSpacing and this.verticalSpacing, so the fields still get the parameter values. I have to keep the this. prefix there, because a bare assignment would silently assign the parameter to itself and leave the fields at 0. I also need to confirm that no other variable called child already exists in the parts of onLayout and onMeasure I am not touching, or the new loop local would fail to compile or shadow it. checkLayoutParams is an override, so renaming its parameter does not affect callers.

Nothing outside the file should need to change. Parameter and local names are not part of the public signature, and the constructor overloads keep the same parameter types in the same order. XML inflation and any programmatic construction keep working. The styleable reference R.styleable.PredicateLayout and the attribute indices 0 and 1 stay exactly as they are.

Since behaviour must not move, a test should pin the current results rather than anything new. That means a child 80 wide at x 250 in a width of 300 wraps to the next row. Children 40 and 60 tall with vertical spacing 5 give a row pitch of 65 on every row. GONE children are skipped in both passes. The attribute constructor falls back to 5 px for both spacings, and the two-int constructor stores exactly the values passed in. That last check guards against the shadowing mistake above.